LoadResult records failures through a flag named "loaded". Every handler calls setLoaded(true) when a request fails, and callers test isLoaded() to detect an error. The name says the opposite of what it means, so readers misread success and failure paths. The flag should be named for what it reports, a failed result, across the whole codebase.

In ResponseHandler, every error path calls r.setLoaded(true) before setting a message. That covers a failed request, server code 0, codes 997 through 999, and the exception catch, and errorResult does the same. The other loaders follow the pattern, and callers such as the comment and rename paths branch on isLoaded() to mean "this failed". So the flag is already a failure marker under a misleading name. Comments in two handlers even have to explain that setLoaded(true) marks a failed result. Flipping the flag's meaning would be riskier, since every true would have to become false and every check negated. Renaming it to failed, with setFailed and isFailed, keeps each boolean value and each condition exactly as it is.

The rename has to reach every setter and getter call, including the TemplateActionHandler case that passes !dict, plus the doc comments that mention setLoaded. Anything that reads the flag in the UI layer probably needs the same update and still needs a look. A test should pin down that each error path in ResponseHandler, and errorResult, yields isFailed() true with the expected message, and that a successful response leaves it false.